The share button on the news flash screen cannot work today: it depends on screenshot-capture, save and directory helpers that the project does not provide, so the screen does not build. Sharing the current news screen as an image should work again, giving users a picture they can pass on.

Right now shareButton asks for a bitmap of shareLayout, writes it to a fixed file named screenshotnewsScreen.jpg in a screenshot directory, inserts that file into MediaStore and hands the returned path to shareImage. None of the three helper calls resolve. Other screens are being moved onto real library APIs such as Gson and Retrofit, so I am giving this one a small ScreenshotUtils class in app.coastal of its own: captureView draws the view onto an ARGB_8888 bitmap, saveBitmap writes a JPEG at quality 100, and getScreenshotDir returns the app's external pictures directory after calling mkdirs. Then the call site just moves to those names, and the rest of the share flow stays as it is.

captureView returns null while the view has no width or height, which the existing else branch already covers. saveBitmap returns null when the write fails, and the code still calls file.getPath() on the result, so that path needs a look. A test should pin down that a sized view yields a bitmap of the same size, that a zero-size view yields null, and that a saved file appears under the given directory with the given name.